The class comment of LaunchManager is out of date. It doesn't say that a session the server no longer accepts goes to log-in, or that a password-reset link, like a sign-up link, goes to setting the password. Readers should get an accurate picture of the start-up routing from the header alone.

The KDoc on LaunchManager lists three routes. A stored session the server accepts goes to the main screen. No session goes to log-in. A web-form sign-up link goes to setting the password. That list no longer matches what I understand the routing to be. A rejected session also lands on log-in, and a password-reset link also leads to setting the password. I should still check the password-reset handling against the link-parsing code so the header only claims what the code does.

There is also an inline comment inside the coroutine, above the UserRepo.checkSession() call. It says checkSession logs out and clears the session when the server no longer knows it. That describes the repository's behaviour, which it can get out of step with, so I'll drop the inline copy and leave the class header's summary of the rejected-session case to say only that it goes to log-in. Nothing executable changes. checkSession, refreshLocalOperatorOnLaunch and connectSocket(false) stay as they are, so there is no behaviour for a test to pin down. A compile check is enough.